Friends' numbers are stored in the accounts' form, which is the international digits with no plus sign, for example "50934003231". Those numbers go to the phone's dialer and SMS app as they are, so the handlers read them as local numbers and reach the wrong party. Calls, SMS invitations and the contact's E.164 field should get "+50934003231". Short codes and numbers saved in the local form should stay unchanged.

Today several places hand the bare digits straight to the phone. ChatActivity.onPhoneAction and the profile's Call button build tel: URIs from them. ActivityNavigator.sendSms and the invitation builder in MovieApi build smsto: URIs the same way. Without a leading "+", the dialer treats "50934003231" as a local number. I want one helper on PhoneNumberHelper that every caller shares. A caller-side prefix alone won't do, because a short code or a local-form number like "37000002" must not get a "+". So the helper only acts on input that is all digits per digitsPattern. It parses "+" plus the number through parsePhoneNumber with no default region and adds the "+" only if isValidPhoneNumber accepts the result. Empty or null input passes through.

The same conversion should also fill Contact's numberE164 in ConfigStore. Tests should show that a friend's profile Call and an SMS invitation reach the phone with the "+" form. They should also show that a number typed in the local form, for example on the firewall white list, keeps working.